MainActivity is hard to read in a few spots. The in-app update result check compares the result code against a bare -1. The helper chosen by SDK level in onCreate is named as if it handled edge-to-edge layout, but its calls before and after super.onCreate suggest a splash-screen helper. The update manager is built through a throwaway local. I want these spots to say what they mean, so future edits to update handling and startup are less error-prone. Behaviour must stay exactly the same.

Today the activity-result handler logs "Update flow failed!" when the request code matches inAppUpdate.reqCodeVersionUpdate and the result code is not -1. The comment already explains that -1 means RESULT_OK, so the clearer fix is to compare against RESULT_OK and drop the parenthetical. The value is the same, so nothing changes for any result code. As before, only a non-OK result for the update request is logged, and nothing retries.

In onCreate the local of type d_2 is called edgeToEdgeImpl. It holds a c_2 on SDK 31 and above, otherwise a d_2. a() runs before super.onCreate and b() after it, with a StatusBarCallback. That call shape probably belongs to a splash-screen helper rather than an edge-to-edge one, and the edge-to-edge styling seems to be the separate t_2.a call with the two SystemBarStyle arguments. So I am renaming the local to splashScreenImpl. I am not touching the types, the SDK threshold or the call order, because the comment describes that ordering as the contract. At the end of onCreate, the inAppUpdateManager local only exists to be stored in the field, so I assign new InAppUpdateManager(this) directly. A new manager is still created on every onCreate.

Every change here is a rename, a named constant or an inlined local, so there is no new behaviour to test. If a test exists, it should check three things: a non-OK result for the update request code is logged, RESULT_OK is not logged, and other request codes are ignored.